In the order list, the "invite friends to the group buy, otherwise show tracking" behaviour is copy-pasted into two button handlers: the one for order status 40 and the one for statuses 50, 60 and 30. Each copy picks the invite screen by group uid or by order uid, and falls back to the tracking page. Only one copy carries the note that the first order item must exist. Any fix to one copy can easily miss the other. I want both buttons to share a single definition of this behaviour, with no visible change to what users get.

Right now two click branches in the adapter hold the same block. The status-40 branch of one button and the 50/60/30 "跟踪" branch of another both check whether formStatus is 17002 (拼团中). If it is, they read the first entry of order.getOrder_item_list(). They then call GroupBuyInviteActivity.startByGroup when order.getForm_group_uid() is non-empty, or startByOrder with the order uid when it is empty, passing 1 either way. For any other formStatus they call openTrackingPage(order). Only the second copy explains that the item list must be non-empty.

I'll pull this into one private method on the adapter that takes the order and formStatus. Both branches become single calls to it. The explanatory comment moves with the code, so the one precondition is documented once. A shared private helper fits better than having one branch fall through to the other, because the surrounding status conditions differ between the two buttons. The helper needs the adapter's activity field, and openTrackingPage is already a private method beside it, so an instance method is the natural choice. It goes after the listener interface, next to openTrackingPage.

I'm keeping the behaviour exactly as it is. The helper still indexes orderItemArr[0] without a guard. An empty or null item list would still throw, just as both copies do today. Adding a guard would change behaviour, and deciding what an empty list should do belongs in a separate piece of work. The 17002 literal and the final argument of 1 stay unchanged. The other branches of each handler are untouched: the return-goods tab for status 50, the cancel-group dialog, and the confirm-receipt path that calls the listener without a null check.

A test should cover both buttons. With formStatus 17002 and a group uid, each should start the invite screen by group using the first item's uid. With formStatus 17002 and an empty group uid, each should start it by order uid. With any other formStatus, each should open tracking. Related work in the settlement coupon screen removes duplication the same way: its back-key handling now just calls onLeftClick2.